The shared UI runnable no longer matches the code around it. Its event-logging branch sends events through helpers with unclear names (w_2, p_2, k2.a_2) instead of the Facebook SDK the app already uses. The branches for the address chooser and the review screen refer to view fields that have since been renamed. The friend-list branch calls a UserSession save method that has been replaced. The branches should again reach the real screen members and session storage, and events should be logged and crash-guarded through the Facebook SDK, so that this code builds and behaves as its comments describe.

UiActionRunnable picks a body by its kind value. Kind 0 casts target to an event name and payload to a Bundle. It skips logging when k2.a_2.b reports b_2 as crashing. Otherwise it gets a context from w_2.a(), logs through p_2(context, null, null).f(...), and passes any throwable to k2.a_2.a. The comments describe this only as a gate on k2.a_2.b, and the rest of the app already imports FacebookSdk and AppEventsLogger. So I will write the branch in those terms: check CrashShieldHandler.isObjectCrashing on b_2, take the context from FacebookSdk.getApplicationContext(), log with AppEventsLogger.newLogger(context).logEvent(eventName, params), and send throwables to CrashShieldHandler.handleThrowable. I keep b_2 as the shield key, so a class already marked as crashing stays skipped, and nothing thrown inside the logging can escape run().

The error branches broke because the views were renamed. On CommonChooseAdressActivity I re-enable selectButton instead of actionButton and hide progressLayout instead of loadingView. The login status task now hides progressLayout on its activity, so that name seems to be the current one. On CommonReviewFragment I hide progressLayout instead of progressView. The dialog code after these lines stays the same. I considered adding the old names back as aliases instead, but that would leave two names for one view.

The friend-list branch called UserSession.saveFList, which is gone. The storage now goes through saveItems, which takes a List of app.model.ProductItem. So I cast friendList to that type. The cast is unchecked. If the list holds anything other than ProductItem, the failure will probably show up later inside saveItems, not at this line. I should check what callers pass as target for this kind. The callback still receives the original list with true, as before.

For tests, I want to pin down four things. Kind 0 logs the named event with the given bundle and does not log while b_2 is flagged as crashing. A throwable inside logging is handed to the crash shield and is not rethrown. The two error kinds re-enable the button and hide the progress layout before the dialog appears. The friend kind stores the list and then calls onResult(true, list).